Touching or dragging on the calculator's input field on the main screen seems to start a new `java.util.Timer`, and its thread is never shut down. A long session of taps and drags keeps adding idle background threads. Repeated touches on the input field should leave no extra timer threads behind. The existing calculator test should also prove this, so the leak cannot come back unnoticed.

The touch handling for edit_text_cal in MainActivity probably creates a fresh Timer on each touch event, perhaps to delay a cursor or keyboard action. It seems never to call cancel on it. Each such Timer owns a non-daemon thread named "Timer-N", so every move event leaves one more thread running. The root fix still needs a look in MainActivity's touch listener. The likely options are one Timer that is cancelled and replaced, or posting a Runnable to the view's Handler with removeCallbacks, which uses no thread at all. Whichever I pick, repeated events must never add threads, and a pending delayed action should still run once after the last touch.

For the test I am extending calculatesEditsClearsAndRefusesTooLargeNumbers in CalculatorTest instead of writing a new one, because that test already drives the field through cursor editing. I count live threads whose names start with "Timer-" using Thread.getAllStackTraces(). Then I dispatch 20 ACTION_MOVE events through dispatchTouchEvent and assert the count has not grown. The check is "no more than before", not "zero", because timers from earlier in the run, or unrelated ones, could already exist. Twenty events is far more than a single lingering timer would explain, so a per-event leak fails clearly. The count only looks at live threads, so a thread that ends before the second count is not counted.